When the ad config request runs with proxy bypass turned on and the config server can't be reached, the proxy is never turned back on. The failure is reported as a network error, but the app stays without its proxy for everything that follows. The proxy should be restored after a bypassed request no matter how that request ends, including on connection failures and other errors, so that one failed config fetch does not change the app's networking.

Right now the runnable in ServerConfigAPI calls ProxySettings.bypassProxy at the top of the try block. It calls ProxySettings.restoreProxy only as the last statement of that block, after the response is handled. An IOException from connecting, or any other exception the catch blocks handle, jumps straight past the restore. The comment there even admits that an exception before the restore step skips it. The catch blocks log and report the error, and the finally block only disconnects urlConnection. So on every error path the proxy stays bypassed.

I could add a restore call to each catch block, but that duplicates it and still misses anything that isn't caught. The finally block already exists to release the connection, so I'll move the restore there. It goes after the disconnect, which has its own try and catch. The guard stays the same: bypassProxy, plus non-null rhythmAdParameters and mBrameNoAd. That means restore only runs when bypass could have been called. I'll update both comments to match. One edge case: if bypassProxy itself throws, restore will still run in finally. That is probably harmless, but ProxySettings still needs a look to confirm it. The test should point the config at a closed local port, with an http.proxyHost system property set and bypassProxy set to "yes". It should check that the listener gets "AdError NETWORK_ERROR" and that http.proxyHost ends up back at its original value.